Several classes, starting with SecretEditorViewModel, declare and create their merged observable state through a class called `androidx.lifecycle.Q`. The name is unclear, it says nothing about what the object does, and it sits beside code that already uses `MediatorLiveData` for the same kind of value. For example, TrashViewModel assigns a new `Q` to a `MediatorLiveData` variable. All of these places should use the standard `MediatorLiveData` type, so the view models and their helpers read clearly and consistently. Runtime behaviour must not change.

SecretEditorViewModel keeps several public fields typed as `Q`: isLoading, secretSaved, canSave, secretVisibility and validationState. It also builds local mergers with `new Q()`: passwordPolicyTrigger, canSaveMerger, shareMerger, visibilityTrigger and validationMerger. It feeds sources into them with `m(...)` and seeds them with `i(...)`. The static helper updateSubmitEnabled takes its target as a `Q` and reads `secretSaved.d()`. So `Q` is used exactly the way a mediator live data is used. TrashViewModel assigning `new androidx.lifecycle.Q()` to a `MediatorLiveData` variable probably means the two are assignment-compatible. The single-letter name is the only thing that makes this code hard to follow.

I want to replace `Q` with `MediatorLiveData` everywhere, in field types, constructor calls, locals and parameter types, and drop the `Q` import in favour of `androidx.lifecycle.MediatorLiveData`. I could weaken the declared types to `LiveData` or `MutableLiveData` instead. I don't, because the mergers call `m(...)` to add sources, and StateUpdater writes into its target, so the fields need the mediator type. Keeping `Q` and adding a comment would leave the same confusion in every file that touches these fields.

I leave the member calls alone: `i`, `m`, `d` and `l`. This is a type rename only, and the same calls remain elsewhere, such as `websiteData.i(null)` and `((MediatorLiveData) this.first).l(secret)`. I still need to confirm that each one resolves on `MediatorLiveData` once the declared type changes. The logic in the constructor also stays as it is. passwordPolicyTrigger still gets its single emission that drives the switch-map once. visibilityTrigger still stays empty in enterprise mode, so strengthScore and what depends on it never emit. canSaveMerger and validationMerger keep the same sources and StateUpdater indices. In updateSubmitEnabled, the readiness rule is unchanged: secretSaved true counts as ready, secretSaved false counts only with previousValid true, and a null secretSaved never counts.

These fields are public and passed across classes, so other files have to move in step or they won't compile. StateUpdater stores its target and takes it in both constructor orders, so its field and both signatures change. SuccessDetailsTask holds a `Q liveData`. SecretIconLoader takes and returns `Q` in loadIconInto and loadSecretIcon, and creates `Q` locals. LoginViewModel's `loginResult` becomes `MediatorLiveData<ApiResponse<*>>`, so LicenseCheckHandler's local that reads it changes too. TrashViewModel, SecretListViewModel, CompositionLambda and FileDataViewModel each create or cast a fully qualified `androidx.lifecycle.Q` and get the plain type. Where a file didn't import `MediatorLiveData` before, I add the import. I'll also search for any remaining `Q` import or fully qualified use, since more files are involved than the ones I've listed.

Nothing changes at runtime as long as `Q` and `MediatorLiveData` really are the same type for these callers. The one spot to check is any place that casts to `Q`, such as CompositionLambda's `this.first`. The cast now targets `MediatorLiveData`, which is at least as wide if `Q` is a subclass, so it shouldn't start failing. Raw types stay raw in the Java files, so no new generic warnings should appear beyond the ones already there.

Beyond a clean build, tests should pin down the merged states. canSave should update when either policyId or selectedSecretType changes. The validation state should react to each of its five inputs. In enterprise mode, the visibility chain should stay silent. updateSubmitEnabled should give the same results for secretSaved values of true, false and null combined with previousValid. A LoginViewModel check that loginResult still receives posted responses would cover the Kotlin side.